The UI screens set their layout alignment with bare integers such as 1, 2, 12, 16 and 20. That makes each alignment call unreadable without a comment, and several comments exist only to explain what a number means. The Game Over screen is one example, alongside the credits, ending and level-select screens. The alignment should be expressed in a self-explanatory form, so that readers and future edits don't depend on remembering libGDX's bit values. The on-screen layout must look exactly the same as today.

In GameOverScreen.recreate(), the "Game Over!" label is centered with setAlignment(1,1), and the window is centered with align(1). The exit and retry buttons go in the bottom row with align(12) and align(20). A comment sits above them translating those numbers to left|bottom and right|bottom. These numbers are libGDX's Align bit flags written out by hand: center is 1, bottom|left gives 12, bottom|right gives 20. Nothing is broken, but the magic numbers are opaque, and a wrong one would be easy to miss.

I'll use the named constants from com.badlogic.gdx.utils.Align: Align.center for the label and window, Align.bottomLeft for exit and Align.bottomRight for retry. The explanatory comment then becomes redundant and can go. I'm choosing the library's own constants rather than local named ints or keeping the comments, because those constants are the values the API expects. That makes the behaviour identical by construction. The padding, the height percentages and the colspan stay as they are. The other screens get the same treatment in the same pass. The ending screens need Align.center with Align.left, Align.top and Align.right or Align.bottomRight. LevelSelectScreen needs Align.center | Align.top where it used 3. Every file gains the Align import. Any screens I haven't gone through yet still need a look for leftover raw integers.

Since each constant equals the old literal, there is no runtime change. A check only needs to confirm that the layouts render the same. If anything is pinned down, it is that Align.bottomLeft == 12 and Align.bottomRight == 20. The build must also compile with the new import.